The color packing slip adapter still calls the old taka-formatting helper in AppUtils and the old quantity-changed callback on its edit listener. Both are being renamed across the project, so the adapter has to call them by their new names. Packed sizes must still format the same way, and the running total must still get the same quantity updates.

Today `onSave` runs a non-empty `qty` through `AppUtils.formatTaka(qty, unitName)` and stores the result in the size's `takaData`. When a size already had a value, it first sends the listener `onQuantityChanged(-prevQty)` using the old `packedQuantity`, then sends `onQuantityChanged(qtyForQB)`, so the listener nets out the difference. The color-quantity text handler also calls `onQuantityChanged(`val`)` after setting `colorQuantity`. The helper is now `formatMeterList` and the listener method is now `updateTotalQuantity`. I am updating these call sites instead of adding old-name aliases, because other places in the project are also switching to the new names, and keeping two names would split the API.

This is only a rename. The arguments, their order and the conditions around each call stay as they are: the negative-then-new pair in `onSave`, the null checks on `editListener`, and the value sent from the color-quantity path. Any other class that implements this listener, probably the activity hosting the adapter, needs its override renamed too, and I still need to check where else `formatTaka` is used. A test should edit a size from 12.5 to 20 and confirm the listener gets -12.5 and then 20. It should also confirm that `takaData` matches the renamed helper's output for the same quantity and unit.